The test classes each build their own "premium plan" fixture, and the copies have drifted apart: one uses a different package title, one uses a different expiry date, and one omits the expiry date entirely. The billing tests should use the same premium plan as the other suites, so that every test describes a premium user the same way and a future change to the plan's shape only needs to be made once.

Today BillingTest has a private static premium() that builds a JsonObject with status "active", plan_id 3, title "Plano Premium", expire_date "2030-01-01", displays "4" and package_type "premium". Two tests hand it to server.givePlan. DetailsTest keeps a similar copy in a private premium() helper, and BrowseTest keeps one inline. I am moving the plan builder into Harness as premiumPlan(), with a givePremium(server, user) beside it that also writes the plan into DatabaseHelper the way AdPolicy.fetchActiveStatus would. BillingTest drops its copy and calls Harness.premiumPlan().

In BillingTest I deliberately use only the plan builder, not givePremium. The second test first checks that AdPolicy.canAccessPremium is false. It then gives the plan on the server only and expects the app to pick it up after pause/stop/start/resume. Pre-storing the plan locally would make that test pass without the app fetching anything. The cancelling test also relies on the app loading the plan from the server. The shared plan keeps "Plano Premium" but expires on "2099-12-31" rather than "2030-01-01". I still need to check that nothing in the billing tests reads the expiry text or the title, and that the Details assertions don't depend on the shorter "Premium" title they used before.